The saved-list chef header binding class does not work against the data binding library. Its include setup, its title text binding and both `inflate` overloads call library methods through single-letter names (`a`) that don't match the library's public API, so the class probably fails to build. It also can't be driven generically: setting `chef`, `clickHandler` or `savedList` by BR id through `setVariable` has no effect. The wanted outcome is a class that compiles against the real library, inflates `saved_list_header_chef` with its included `chef_copy_item`, shows the list name in the title, and accepts its three variables by id.

Today the static initializer registers the `chef_copy_item` include on the view in slot 2, with its root at binding slot 4 of five, via `sIncludes.a(...)`. `executeBindings` pushes `savedListName` into `title` via `TextViewBindingAdapter.a(...)` when the `0xcL` dirty bits are set. The short `inflate` gets its default component from `DataBindingUtil.a()`, and the long one inflates through `DataBindingUtil.a(inflater, R.layout.saved_list_header_chef, ...)`. Why these calls are spelled `a` is unclear. The library names them `setIncludes`, `setText`, `getDefaultComponent` and `inflate`, so as written they probably resolve to nothing. The class also never overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. That gap would block compilation on its own, and it would also break the generic variable path that adapters use.

I will call the library's real method names with the same arguments. That keeps the include slot, the layout id, the dirty masks and the attach flag exactly as they are. One alternative the code seems to invite is a local helper that exposes `a`-named shims and forwards to the library. I don't want that: it only hides the mismatch, and every sibling binding would need the same shim. For the missing members I will follow the library's usual generated shape. `setVariable` compares the id against `BR.chef`, `BR.clickHandler` and `BR.savedList`, calls the matching typed setter, and returns false for any other id. `onFieldChange` returns false, because nothing observable is bound in this layout.

Edge cases. An unknown id must return false and must not throw, so callers that try several bindings can still tell which one took the variable. A value of the wrong type reaching a known id will throw on the cast. That matches the typed setters and I leave it alone. A null value goes through to the setters unchanged, and the existing null handling in `executeBindings` deals with it.

The same mismatch shows up in `SavedListHeaderUserBinding`, `DishProfileReviewBinding`, `VenueChefItemBinding` and `ChefReviewItemBinding`. They need the same renames, and most of them also need the two overrides with their own variable sets, for example `user` in the user header and `post` in the review. Any other binding classes in the project probably need a look too. A test should inflate this header and check that the included chef layout is bound. It should then call `setVariable(BR.savedList, ...)`, run pending bindings and check the title text. Finally, it should check that `setVariable` returns true for the three known ids and false for any other id.